The personal-profile class in the storage package is still called UserProfile2. This clumsy name leaks into the cache storage, Room DAO, use cases, controllers and tests. It should be renamed to UserProfile everywhere, with no change in behavior, so the profile type reads naturally across the codebase.

Right now ChatOrganizationController imports com.yandex.messaging.internal.storage.UserProfile2. It only uses the name once, as the element type of the empty-list fallback when it reads organizations from cacheStorage.queryPersonalInfo(). The numeric suffix is unclear and probably no longer stands for any real distinction. So the plan is a straight rename of the class and its nested Organization type to UserProfile. Logic stays untouched: the lookup of currentOrganizationId in chatOrganizations, the firstOrNull match and the isPublic handling all keep working exactly as before.

I'm renaming instead of adding a typealias. An alias would leave two names for one type. Every user has to move together: CacheStorage.queryPersonalInfo, SettingsDao and its Impl, GetPersonalOrganizationsUseCase, ObserveOrganizationChangesUseCase, and test fakes such as DatabaseCacheStorageTest and ChatFetchRulesTest. Constructor argument order and named parameters stay identical, so call sites only change the type name. I'll grep for any leftover UserProfile2 references, including Room or serialization names. The existing tests should pass unchanged apart from the rename.